The pause-screen advert behaves backwards. An advert whose update time has already passed is still shown, and one that has not expired yet is skipped. The update time is meant to be the advert's expiry, so only adverts that are still valid should be loaded on pause.

Today loadAdvert in PlayPresenter takes the first entry from AdvertManager's pause ads and loads its bitmap only when DateTimeUtils.isOutdated(advert.getUpdateTime(), getCurTimess()) returns true. The update time works as an expiry, so this shows the advert exactly when it has lapsed. The doc comment even describes the inverted rule. The fix is to negate the condition, so the load runs only while the update time is still after now, and to rewrite the comment to say so. I'm keeping isOutdated and not adding a new "isValid" helper, because other callers probably depend on its current meaning.

The empty-list guard stays the same. I still need to check what isOutdated does when the time string is malformed, and whether the boundary case where the times are equal counts as outdated. A test should pin down two cases: an advert expiring in the future loads, and one in the past does not.